The location service opens its session preferences through a hard-coded file name and a bare mode number. It also spells its notification channel id as a string literal in two places. Every other screen reaches the same session file through the shared name. If the shared name ever changes, the service would quietly read a different file than the rest of the app. The channel id could also drift between where the channel is created and where the notification uses it. I want the service to use the same session file reference and a single channel id.

Right now cServiceLocation's onCreate calls getSharedPreferences("misesion", 0), with a comment explaining that 0 is private mode. The foreground notification is built with "CrisCovRastreo" as its channel. Before that, crearNotificacion creates a NotificationChannel with the same literal on API 26+. The activities and the messaging service read the session through Common.nameSesion, and they are being switched to MODE_PRIVATE in place of 0. The service is the one place that names the file by hand. Common.nameSesion probably holds "misesion", but I need to confirm that value. If it differs, the service would start reading another file, and that would be a change in behaviour rather than a cleanup.

I'll import Common and pass Common.nameSesion with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change, and the explanatory comment can go. For the channel, both the builder and the NotificationChannel constructor should take one CHANNEL_ID value. That way the id cannot differ between them. I still need to check that CHANNEL_ID is defined in the class with the old "CrisCovRastreo" value. A new id would register a second channel on installed devices and leave the old one behind. crearNotificacion also calls createNotificationChannel(), so that method's id needs a look too. The comment above the build block should name the constant instead of the literal.

The messaging service gets the same MODE_PRIVATE treatment. Its notify ids 01, 02 and 05 become plain 1, 2 and 5, which are the same values. A check should confirm that the service's pref and the activities see the same keys, such as posicion and uid_usuario. It should also confirm that on API 26+ the notification posts on the existing channel without creating a duplicate.